When several RSS feeds are fetched at the same time, some items come back with wrong or missing dates, or are lost altogether. Every feed parsed concurrently should keep all its items with their correct publication dates, whatever else is parsing at that moment.

RssFeedParser keeps its rfc822Format and iso8601Format SimpleDateFormat instances in static fields, so every parser instance shares the same two objects. SimpleDateFormat holds mutable parsing state and is not thread-safe. When the service parses several feeds on parallel workers, concurrent parse calls can corrupt each other's results. That can give garbled dates or exceptions that probably cause items to be dropped. The lowest-risk fix is to make both fields instance fields. Each parser then owns its own formatters and is used by one thread at a time, and the format patterns and Locale.ENGLISH stay as they are. The cost is only two SimpleDateFormat constructions per parser. Synchronizing on the shared objects would serialize all date parsing. Switching to java.time formatters would need a wider rewrite.

I still need to check that nothing references these fields statically, for example as RssFeedParser.rfc822Format. A test should fetch several feeds together, each with many items carrying distinct pubDates. It should then assert that every item is stored in order with the exact date parsed, including the +0100 offset.